The marketing screen is out of step with the shared base activity and resource conventions. It still calls the old title and navigation helpers on the base activity and looks up its rows through a non-standard resource-id class. The other dashboard fragments are being moved onto one consistent API. The marketing screen should follow the same conventions, so that it keeps building and behaves like its siblings.

Right now MarketingFragment sets its title in onFragmentShown with getBaseActivity().setTitle. It finds qrCodeRow and onlineOrderRow through R.ViewIds. The online-order row's click handler opens OnlineOrderTemplateSelectionActivity via openActivity. The neighbouring fragments are being updated in the same pass. InboxFragment moves from setTitle to setActionBarTitle and from R.ViewIds.contentFrame to R.id.contentFrame. HelpFragment moves from setScreenTitle to setActionBarTitle and from openActivity to startActivityClearTop. I mirror exactly those substitutions here rather than keep per-fragment aliases on the base activity, because one naming across fragments is the whole point.

The name startActivityClearTop suggests clear-top semantics. Whether that matches what openActivity did needs a check against the base activity before I assume the back stack is unchanged. The same goes for whether setActionBarTitle and the old setTitle both drive the action bar. R.id.qrCodeRow and R.id.onlineOrderButtonRow must exist in fragment_marketing. Nothing else in the file should change: the setup strings and the QR row handler stay as they are. A quick check should confirm three things. The title shows "dashboard_marketing" when the screen appears. Both rows inflate non-null. Tapping the online-order row launches the template selection activity.